Users have no way to change the e-mail address on their account from within the app. They should be able to enter a new address, have it saved to their account and get a verification notice. An empty address should be refused with a clear error.

The screen binding module registers an injector for each screen. The account group covers legal and privacy and deleting the account, with PrivacyActivity, DeleteAccountActivity and DeleteAccountBottomSheet. There is nothing for editing the e-mail. The new edit screen is an activity that probably hosts an EditEmailFragment. That fragment needs its dependencies, most likely the login controller, injected through dagger-android like the other fragments. So I add a @ContributesAndroidInjector method for it next to DeleteAccountBottomSheet. I also extend the group comment to mention the account e-mail, rather than starting a separate section. Whether EditEmailActivity needs its own binding depends on whether it injects anything itself. That still needs a look.

The test signs in, opens the edit activity and clears the field. Triggering the GO action with an empty field should show the empty-email error. With a new address, the primary button should be enabled. Clicking it should bring up the "verification sent" dialog. Signing in afterwards should report the new address.